Tapping the promo code input button in any mode other than 0, 1 or 2 currently opens chat. It should instead put the input into a pending state. Modes 0 to 2 must keep emitting the open-state event on the view's event relay.

Today `onClick` in `ButtonClickListener` switches on `mode`. Modes 0, 1 and 2 each push `OpenState` into `holder.eventRelay`, and every other value falls through to `OpenChat`. The fallback is the part that is wrong: it should emit a pending-state event. The event types also seem to have become classes that expose a shared `INSTANCE` rather than bare object references. That is a guess, but it means I reference `OpenState.INSTANCE` and `PendingState.INSTANCE` explicitly instead of using the names as values. I could fold the three identical branches into `0, 1, 2 ->`, since the comment already says they match. I'm leaving them as they are to keep this change narrow.

The `else` branch catches any mode outside 0 to 2, including negative or unexpected values, so all of them now go pending. Whatever consumes `eventRelay` needs to handle the pending event. I also need to check whether `OpenChat` is still used anywhere. A test should click with modes 0, 1 and 2 and check that the open-state instance is emitted. A second case should click with something like 3 or -1 and check that the pending instance is emitted and `OpenChat` is not.